The group membership job test (job 23) opens a group's on-call screen, but it only checks that today's on-call users load. It never checks the on-call notes, even though the test data seeds a note for New Year's Day 2027. We need the test to cover that path. Picking that day on the on-call calendar should show the day header and the notes entry above the calendar. Opening the notes entry should show the seeded note's text. Without this coverage, a regression in how on-call notes appear or open would go unnoticed.

Right now the test reaches the on-call screen, waits for `today.mQliqUsers` to be non-empty, asserts `today.mIsToday`, and finishes the activity. The calendar (`R.id.on_call_calendar`) and the notes entry (`R.id.on_call_notes`) are never used. The seeded note for 1 January 2027 is therefore never checked, and neither is the header text in `R.id.contacts_name` nor the notes feed that opens from the entry.

To pick a day I have to click the right day cell inside the `MaterialCalendarView`. `VisitPathJobTest` already has a helper, `collect`, that walks a view tree and gathers the `DayView` cells whose date matches a `CalendarDay`. It is private now. I'll make it public and give it a short doc comment, so both tests use one implementation and I don't copy the traversal. Before collecting, I call `setCurrentDate(CalendarDay.from(2027, 0, 1))` and pump the host, so the January 2027 month is laid out. The month argument is zero-based in this API, so 0 means January. Then I click the first matching cell. The collection could also hold an adjacent-month cell for the same date, but taking index 0 matches how the other test uses it.

Selecting the day probably triggers async loading, so I wait on `note::isShown` rather than asserting straight away. After that the header should be visible and read "On call on Friday, January 01, 2027", which pins the date format, including the zero-padded day. Then I click the notes entry, start the activity it launches through `host.awaitStartedActivity`, and get its `R.id.feed_list` RecyclerView.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before I read `getChildAt(0)`. The test then pins the first row's `R.id.note` text as "New Year's Day: clinic closes at noon". That covers the seeded data, the header, the navigation and the rendering in one flow, and `onCall.finish()` still runs afterwards as before.